The KDoc comments in the base activity class start with tags like "@field toolbar" and "@method showToast". These tags mostly repeat the name of the declaration right below them. They are not standard KDoc tags, so documentation tools may warn about them or render them oddly. They also add noise for anyone reading the class. I want those comments to hold only the plain description of each member, with no change to behaviour or public API.

The class documents its members with block comments. Each comment opens with a pseudo-tag, "@field" for properties such as toolbar and materialToolbar, and "@method" for functions such as setViewVisibility, setupToolbar, setupToolbarBack, onCreate, setupToolbarExit, showConfirmDialog, showToast and clearLayoutChildren. A one- or two-line prose description follows each tag. KDoc attaches a comment to the declaration that follows it, so the tag only repeats the name. "@field" and "@method" are not KDoc tags at all, and Dokka or the IDE may flag them as unknown or show them as stray text.

I am deleting only the tag line in each of these comments and keeping the descriptive sentence as it is. I could convert them to real tags, but KDoc has no tag that names the documented element. The other option is dropping the comments entirely, but the descriptions carry useful information, such as that setupToolbarExit asks for confirmation before exiting when pages exist, or that showToast does nothing for a null or empty message. So trimming is the right scope. I am not editing the wording of the descriptions or the odd indentation on the toolbar declaration, because those are separate concerns.

Each comment still has at least one sentence after the trim, so none of them ends up empty. No code changes, so behaviour, signatures and visibility stay the same, and nothing outside this file needs updating. There is no runtime behaviour to test. The check is that the project compiles and that documentation generation, if it runs, no longer reports these tags. It is probably worth searching the rest of the codebase for the same pattern later, but that is outside this change.